Paging on the terminal daily report is broken: after moving forward, the page box does not show the page the server actually returned, so users cannot reliably step through to the last page. The daily report and the daily detail share the same paging info, and both should show the correct current page and total and page cleanly from first to last.

AppTreminalDailyListLogic and AppTerminalDailyDetailLogic both call activity.setPageInfo with getTotalPages() and getPrePage() from the pagin bean, and AppTerminalDailyDetailPagin inherits that field from AppTreminalDailyListPagin. The name prePage does not fit what the field is supposed to hold, the current page. The response probably carries the current page under pageNo, so prePage is never filled and the page indicator goes wrong as soon as the user moves forward. I will rename the field and its accessors to pageNo, which also serialises under that name, and update both logic classes and the Javadoc on the detail pagin. Changing the shared base class fixes both screens at once, so I don't need separate handling for each.

The existing test only checks the detail screen, so I will rename it and extend it to cover the daily report as well. Each seeded sale needs its own scoreType3, so the daily report probably has enough distinct rows to span three pages. After searching, the test should step through 1/3, 2/3 and 3/3 and check that the last page holds 6 rows. That confirms pageNo drives the indicator on every step.